The transport and operational-analysis screens still talk to the base activities, adapters, filter views and beans through Java-style calls like setMAdapter(...), getMAdapter(), getV(), setCarGroup(...), setCar(...), setMStr(...), setUser(...) and getX() accessors. This is noisy and out of step with the rest of our Kotlin code, and it gets in the way as those classes move toward plain Kotlin properties. The wanted outcome is that these screens read and write these values as properties (mAdapter, v, carGroup, car, mStr, user, jobDate and so on). Filtering, list behaviour and navigation must stay exactly as they are.

In OperationalAnalysisCarActivity the adapter is installed with setMAdapter(OperationalAnalysisCarAdapter()). Both click listeners, and every data[position] lookup and updateItem call inside them, go through getMAdapter(). The filter callbacks push state into the dropdown views with setCarGroup, setCar and setMStr. onStatusClick also has a stray semicolon after its setMStr call. None of this is wrong at runtime. It is Java-bean syntax that Kotlin lets us write as property access, and the IDE flags it. The sibling screens (TransportByCar, TransportDetailList, TransportByWorkShift, TransportByDriver, TransportByDate) use the same pattern with setUser, getV() and bean getters like getJobDate() and getTotalQty(), so I am converting them all together for consistency.

The conversion is mechanical. I assign mAdapter = ..., use mAdapter.data[position], and write sunDownCarGroup.carGroup = bean or null, sunDownCar.car = ..., mStr = ..., sunDownDate.user = ... and headBean?.totalQty. I am not restructuring anything: onCarClick still resets the chosen car and its view only when mCarKey or mVKey is non-null, and onRefreshData is still called in the same places. I leave setDefTextView(...) alone because it takes a value and has no matching getter, so it is not a property. It has to stay a call, and I leave the semicolon where one already sits. Where the binding needs a cast I swap getV() for v and keep the explicit cast.

One thing I still need to check is that each target really is a Kotlin property or a Java getter/setter pair with a getter. Kotlin only allows property syntax for a setter that has a getter with a matching type. The nullable assignments, carGroup = null, car = null and mStr = sm?.title, must also line up with nullable property types. Compiling is the main test. Beyond that, behaviour should be unchanged. Picking, clearing and switching a car group should still reset the car filter and refresh. Expand/collapse and item navigation should still pass the same extras. The header totals in TransportByDate should still show the same values.